When particle density is reduced, the level-up gold spark ring comes out as an uneven partial arc instead of a full circle. It should stay a complete, evenly spaced ring at any particle setting, so reduced-particle players still see the intended effect.

In levelUp, the loop runs to Fx.count(24), but each angle is computed as i * TWO_PI / 24. Fx.count probably scales the requested count by the player's particle setting. Whenever it returns fewer than 24, the sparks keep their 24-step spacing and simply stop early, leaving a gap in the ring. The existing comment even names this as the behaviour. I want the spacing to follow the real count, so I'll call Fx.count once, keep the result as n in the loop header, and divide the turn by n. That also stops Fx.count from being called again on every iteration.

At full density n is 24, so the ring looks as it does today. If n is 0, no sparks spawn and nothing is divided. If Fx.count can return more than 24, the ring just gets denser, which is fine. A test should confirm that with a scaled count the angles are spread across a full turn with equal gaps between them.